Creating a signed order for payment doesn't tell the server which payment method to use. The request has Alipay and WeChat fields that are never set, and their methods only read them back. Callers need a way to mark the request as Alipay or WeChat so the server signs it for the right payment.

Right now CreateSignedOrderRequest holds two separate string fields, aLiPayTest and weChatPayTest. Nothing ever sets them. The methods with those names are just getters that return them, so the serialized request never carries a usable payment choice. Only orderId can actually be set. The request is probably read by the server by field name, and there it needs a single payment-type value. Two independent fields could also both end up filled, which makes no sense.

I'll replace both fields with one `type` field. I'll keep the aLiPayTest() and weChatPayTest() names, since callers may already refer to them, but turn them into setters: one writes "0" for Alipay, the other writes "1" for WeChat. Calling one after the other means the last call wins, so the two choices can't conflict. I'll note the mapping in a class comment.

Anything that relied on reading these methods as getters still needs a look. So does the server's expected field name. A test should check that each method produces the right "type" value in the posted request, alongside the orderId.